In the sale transactions list, rows go wrong as they scroll and are reused. A Sale-role user who sees a held sale gets the edit button on that row. When the row is later reused for an ordinary sale, the edit button stays visible. The detail and payments buttons can also stay hidden after a row showed an entry that hid them. Swipe handling seems to pile up on reused rows. On the first day of a month, yesterday's sales are not labelled "yesterday". Every row should show the correct buttons and date label no matter which row it reuses.

The adapter binds each sale row in onBindViewHolder. Visibility is only ever pushed one way. The detail and payments buttons are set to GONE in one branch, and nothing sets them back to VISIBLE. The edit button is set to VISIBLE for held sales, and nothing sets it back to GONE. RecyclerView reuses view holders, so whatever state the previous binding left behind carries over. For a Sale user, the view holder constructor hides editButton and deleteButton once. After a held sale turns edit on, that row keeps edit visible for every later sale it displays.

The fix is to make each binding set visibility fully. When the detail/payments condition does not hold, I set both buttons back to VISIBLE. For edit, the bind code does not know the role; the constructor reads it. I could look up the user again on every bind, but that repeats work the constructor already does. So I keep a canEdit flag on SaleHistoryViewHolder. It defaults to true and is cleared in the Sale-role branch. In bind, a held sale still forces edit visible. Otherwise, if !canEdit, I hide it. If canEdit is true, I leave edit alone, because edit is never hidden for that holder, so there is nothing stale to undo.

Swipe listeners have the same reuse problem. Every bind calls addSwipeListener with a new anonymous listener, so a reused row collects one listener per binding. I store the listener on the holder. On each bind I remove the old one with removeSwipeListener before adding the new one. That keeps one listener per row, and it always captures the current position.

The "yesterday" check compares date to currentDate - 1 on the integer form of a yyyymmdd-style date. That works inside a month, but it breaks across a month or year boundary: the day before the 1st is not the current value minus one. The constructor already has a Calendar. I can call add(Calendar.DAY_OF_MONTH, -1), build yesterdayDate the same way currentDate is built with DateUtility.makeDate, and compare against that. The calendar is moved after currentDate is parsed, so currentDate keeps today. The parse can still throw NumberFormatException in the same case that the existing comment notes for currentDate.

The test logs in as a Sale user and builds an adapter over a held sale followed by a plain sale. It creates one view holder and binds it to both positions in turn. It checks that edit is VISIBLE after the first bind. After the second bind it checks that edit is GONE and that detail and payments are VISIBLE. That covers the reuse path directly. A date-boundary test on the yesterday label would also help, but the adapter takes today from its own Calendar, so controlling the date probably needs more setup.